In the factory method that builds the simple HTTP client, the RestTemplate is held in a local variable named `temp`. The name hides what the object is, and readers have to trace its use to see that it becomes the client. Rename it to something descriptive so the setup reads clearly. Nothing about how the client behaves should change.

Today the method creates a SimpleClientHttpRequestFactory with the read and connect timeout, and a RestTemplate called `temp`. It filters StringHttpMessageConverter out of that template's converters and appends a UTF-8 StringHttpMessageConverter. Then it sets the request factory and a DefaultResponseErrorHandler, and passes the template to a new SimpleHttpClientFactory through setClient. The only problem is the name `temp`, which suggests a throwaway value when this object is in fact the client being configured and returned inside the factory.

I will rename it to `restTemplate` at every use in this method and change nothing else. I considered pulling the converter setup into a helper, but that goes beyond a naming cleanup and would make the change harder to review. Because the variable is local, no caller depends on its name, so I don't expect other code to need changes. Other files in the same change probably deserve a quick look for similar names. Existing tests should still pass. If one exists, it should still confirm that String bodies are handled as UTF-8 and that the timeouts are applied.